The Yekta create/edit view model does not build against the real OkHttp, RxJava, Gson and LiveData libraries. It calls members that those libraries do not expose under those names. Nothing in the create, edit, tag-loading or detail flows can be built or exercised until these calls match the public APIs. The request fields, their order and the way results and errors reach observers must not change. The shared callback dispatcher also needs a way to hand a tag response to this view model, and it needs to reach the edit-error handler from outside the class.

Right now many library calls in this view model use names I can't match to a public API. The part fields are typed as MultipartBody.b_2. The form media type is read from MultipartBody.f, and request bodies are built with RequestBody.d. Disposables are registered through compositeDisposable.b, JSON is parsed with Gson's c, and LiveData is updated with l. The meaning of each call is clear from its context, but none of them resolves. The cause is simply that the identifiers are wrong, not that the logic is wrong.

The fix is to map each one to its public counterpart. Parts become MultipartBody.Part and the media type becomes MultipartBody.FORM. Bodies are built with RequestBody.create(mediaType, content), disposables go in with CompositeDisposable.add, and JSON is parsed with Gson.fromJson. For LiveData I use setValue rather than postValue. Every subscription here calls observeOn(AndroidSchedulers.mainThread()) before its consumers run, so setValue's main-thread requirement is met. It also keeps delivery synchronous, the way the current code expects. I keep the argument orders exactly as they are. sendYekta passes the image flag third, and editYekta passes it last, with dBody carrying categoryId rather than id. Reordering anything would silently break the server contract.

The dispatcher in app.dispatch.CallbackDispatcher needs to route a tag response into a specific instance. One option is to make the package-private onTagsResponse(ResponseM) public. Instead I add a public static onTagsResponse(CreateYektaVM, ResponseM) that delegates to it, because that gives the dispatcher a narrow, explicit entry point. The dispatcher also has to call onEditYektaError, so that method becomes public. The overload by arity is worth checking: getTags subscribes with this::onTagsResponse as a one-argument consumer. Only the one-argument instance method fits that shape, so the two-argument static method does not make the reference ambiguous.

Edge cases are mostly unchanged. The image flag still starts as FALSE and flips to TRUE only for a non-empty imagePath. Gson still serialises categoryId, id and tagList exactly as before. An error response still publishes null or FALSE and then alerts through MUtils. One thing I notice and leave unchanged is that videoPathR and imagePathR are fields. A later call with an empty path therefore passes whatever part an earlier call built. That deserves its own look rather than being folded into this change.

The same renaming has to happen across the other view models that use these libraries. CreateAdsVM, CreateAdviseVM and ChatVM all have the same RequestBody, MultipartBody, CompositeDisposable and LiveData calls. MUtils.createRequestBodyFile has to return MultipartBody.Part so these fields still type-check, so it probably needs checking too. The API interface methods sendYekta and editYekta likely need their parameter types to agree as well. Anything else in the project that calls into this class needs a look once the visibility changes.

A test should pin down the observable behaviour, not the renaming. It can run on the JVM with an instant task executor and a stubbed API. The static onTagsResponse entry point should parse a successful array response into tagsLiveData and set null on failure. sendYekta should send a TRUE image flag only when an image path is given. onEditYektaError and onSendYektaError should both leave sendLiveData at FALSE. Verifying the argument order reaching api.editYekta, especially that the flag is last and categoryId is in dBody, guards against accidental reordering.